On the favourite stores page, any store the user has expanded to show its product list closes again after they open a product and come back. The expanded stores should stay open on return, just as they already do when the basket changes, so the user keeps their place.

Today FavoriteStoresAdapter holds its own openStores set. That is enough to survive a redraw caused by a basket change. When the user goes to a product's screen and presses back, though, the page is still on the back stack but its view is rebuilt. The fragment then makes a new adapter, and the new adapter starts with an empty set, so every store shows as collapsed. The state belongs to something that lives as long as the page, which is the fragment itself and not its view or adapter. So I move the set into FavoriteStoresFragment as a field and pass it into the adapter's constructor. The adapter keeps changing that shared set in place.

Keys stay nullable String to match the adapter's existing type. I should check that nothing else builds this adapter, because the constructor gains a parameter. The set is only held while the page is on the back stack, which is the intended scope. It does not need saving across process death. A test should open a store's list, open a product from it, go back, and check that the product rows such as "Apples" are visible again on the favourite stores page.